The test helper that taps the club banner in RetailTest never reaches the club's screen. It retries on every poll, but the banner has a one-second tap guard that each early tap restarts. The helper should tap in a way the guard accepts, so the next screen opens reliably.

Right now tapBanner calls performClick on iv_retails_dufryimg on every pass of AppDriver.await. It keeps doing that until peekNextStartedActivity returns something. The banner ignores taps until the page has the club's answer, and it also has a one-second tap guard. A dropped tap restarts that guard. Because the await loop probably polls much faster than once a second, every retry lands inside the guard window and resets it. The guard never expires, the tap never takes effect, and the await waits until it gives up.

Waiting a fixed amount before the first tap would not help, because later taps would still hammer the guard. Instead I track the last tap time in a one-element long array, since the lambda needs state it can change. I only click when more than 1000 ms have passed since then. Starting the array at zero means the first poll taps at once. The check for a started activity still runs on every poll. A test should show that tapBanner ends up opening the club's screen even when the club's answer arrives after the first tap.